The host tests repeat the same boilerplate in many places: run code as a user through asUser, catch StructureException, rethrow it as IllegalStateException, and smuggle the result out through an array. Private copies of this helper and of the structure-bean builder are spread across test classes. The tests should share one helper so each call reads as a single line.

In StructureQueryRulesTest, the one-time forest setup runs asUser("admin", ...) with a try/catch around getForestSource(...).getLatest().getForest() and assigns the static ourForest from inside the lambda. FormulaRulesTest and SimpleForestSourceTest do the same. AOBasedStructureManagerTest and PermissionCalculatorTest each keep a private generic as(user, CallableE) and a private bean(rules) builder. I am moving as into RunningHost, next to asUser, along with a structureBean(rules) builder. createStructure can then be built on those two. After that, each test imports the shared versions and drops its own.

In this file the lambda can simply return the forest, so ourForest is assigned directly from as("admin", ...). The behaviour stays the same. A StructureException still surfaces as the cause of an IllegalStateException, and the work still runs as admin. The later asUser(user, ...) block in the test does not throw a checked exception, so I leave it alone. The StructureException import here probably becomes unused and needs a look. The existing query-rule tests cover the change, because they read the same forest as before.